The data-binding implementation classes, ActivityDubberIntelSuccessBindingImpl among them, assign the result of each observable field's get() straight to a typed local: the String for the text of mboundView2, the Integer values for the max and progress of mboundView6, and the Boolean for the selected state of mboundView3. Where get() does not return that exact type, the assignment does not compile. The bindings should build again and keep the same on-screen behaviour.

In executeBindings, each observable field (obs0 through obs3) is registered with updateRegistration. Its value is read through get() only when the field is non-null. The value goes into a local that already has a concrete type: val0 is a String, val1 and val2 are Integers, and val3 is a Boolean. The static type of get() probably doesn't match those locals here. The field is likely typed as a raw or wildcard observable, so get() returns Object and the plain assignment fails to compile.

The smallest fix is an explicit cast to the local's type at each read site. I'll write java.lang.String, java.lang.Integer and java.lang.Boolean in full, matching the fully qualified style used elsewhere in these classes. I could instead change the declared types of the fields or locals, but that touches far more code than a cast at the read site. The null handling stays as it is. A null Integer still falls back to 0 for setMax and setProgress, and a null Boolean still means not selected.

The same pattern appears in ActivityDubberTaskSuccessBindingImpl and DialogVoiceSettingBindingImpl, so those get the same casts. A test should check that the project compiles and that each view gets the right text, max, progress and selected state. It should also cover null values, which must fall back to 0 and to not selected.